When the deploy app is started under Robolectric, it opens the wrong launcher activity. The package manager's launch intent comes from lingsi's manifest, not the deploy app's own. Starting the deploy app should begin at its own MainActivity, so that the startup walk-through and the home-screen tests exercise the real deploy app.

Today StartApp takes its first intent from app.packageManager.getLaunchIntentForPackage(app.packageName), then follows intents from activity to activity. For the lingsi app that gives the right launcher. In the deploy module, Robolectric builds the package's activities from the one resource package the build makes, and that package carries lingsi's manifest. So the lookup returns lingsi's launcher rather than the deploy app's. Hard-coding the class in StartApp would break lingsi. What I want is an overridable hook on the base class, launchIntent(app), whose default keeps the package-manager lookup.

StartDeployApp overrides the hook with a DeploySession helper. That helper reads the deploy module's AndroidManifest.xml from the classpath and picks the activity whose intent filter has CATEGORY_LAUNCHER. DeployAppTest.startHome should use the same helper, and it should assert that the resolved component is lins_deploy's MainActivity. That assertion catches it if the manifest lookup silently falls back to the wrong launcher.